On an SQLite connection, counting a file's records during an identifier lookup does not query the table that the driver maps the file to, so the query fails and leaves an error message. The count should run against the file's real table so lookups work without errors.

The table for a file on a connection is whatever the driver's `getTableName(f)` returns. That name can differ from the file's own name, for example through a prefix or quoting. The count behind `lookupId` probably builds its SQL from the file's logical name, or some other name, rather than asking the dialect. So on a connection where the two names differ, the `SELECT COUNT(*)` hits a table that does not exist, and `getErrorMessage()` ends up non-empty. I plan to route that count through the connection's `JdbcDialect` and use `getTableName` for the table name. I don't want to rebuild the name locally in the lookup code, because then it could drift from the name used when creating and reading the table. I still need to check which other count or existence queries take the same path and fix them the same way.

The test should create the table using exactly `d.getTableName(f)` with a `NOM` column and call `lookupId` on `NOM` with an empty value while the table is empty. It should then assert that the error message is empty, which pins down that the count was sent to the right table.